BillingActivity still depends on the project-specific SupportActionBar wrapper and imports BillingManager from the old app.monetization package. The rest of the app is moving to the standard AndroidX support classes and the reorganized billing package. This screen needs to follow, so it builds and behaves like its siblings while keeping its current title.

In onCreate, BillingActivity takes getSupportActionBar(), stores it in a SupportActionBar variable, and calls setTitle(R.string.upgrade_title) when the bar is not null. The related activities, such as ProOrAdConsentActivity and the settings screens, are switching to androidx.appcompat.app.ActionBar. Once that happens, the app.compat.SupportActionBar type no longer fits what getSupportActionBar() returns. BillingManager is also now imported from app.billing instead of app.monetization, which probably reflects a package move; I still need to check that BillingBaseActivity and the other callers agree on that.

The smallest fix is to type the local as ActionBar and point both imports at their new packages. I'm not adding a cast or a new wrapper. The elevation call, the null check and the title resource all stay as they are. To test this, the activity should compile against AndroidX, and opening it should show the upgrade title. It also must not crash when no action bar is present.